QuestionAdapter no longer compiles. The photo preview activity has moved to a new package, and the image-loading helper on ImageLoader has been renamed. The adapter still refers to both by their old names. It needs to build again while keeping its thumbnails and preview behaviour unchanged.

The adapter imports PhotoBrowseActivity from com.app.main.common.activity. In onBindViewHolder it calls ImageLoader.load with the item's resPath, the RCImageView target and R.drawable.bg_image_empty as placeholder. The preview activity has probably been relocated to com.app.activity.preview, and ImageLoader's entry point is probably now loadImage. That would leave both references dangling. The fix is to point the import at the new package and switch the call to loadImage with the same three arguments. The delete-icon and add-slot visibility logic stays as it is, and so does the listener-null early path.

I could add a deprecated load alias in ImageLoader or keep a forwarding class at the old package. Doing that would leave two names for the same thing, so I update the callers instead. I still need to check that loadImage accepts a nullable path and a placeholder resource in that order. I also need to search for other users of the old import or load. A test should confirm that thumbnails still show the placeholder for an empty resPath and that tapping an image still opens the preview.